ViewIncludeRoomTopBinding and the other binding classes in the app still import androidx.annotation.NonNull and Nullable and put them on their inflate and bind methods. We want these classes free of that dependency so they compile whether or not that annotation package is on the classpath. They should also match one plain, unannotated style across the project. Behaviour must not change.

Right now ViewIncludeRoomTopBinding marks both inflate overloads as returning @NonNull. It takes @NonNull LayoutInflater, @Nullable ViewGroup root, and a @NonNull View in bind. Those annotations are the only reason the file imports androidx.annotation. If that package isn't resolvable in this module's build, the class won't compile, even though the annotations do nothing at runtime. The fix is to drop both imports and strip the annotations from every signature. The method bodies stay exactly as they are: inflateInternal with R.layout.view_include_room_top and DataBindingUtil.getDefaultComponent(), and the cast in bind. I'll also fold the wrapped three-argument inflate signature onto one line and put a blank line after the class header, so the file matches its siblings.

I'm not adding the annotation dependency instead, because the goal is not to rely on it at all. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably other binding classes get the same treatment so nothing still references androidx.annotation. Callers that pass a null root keep working, since nullability was never enforced at runtime. Kotlin callers, if any, will now see platform types, which is worth a look. A test should confirm that the module compiles and that inflate and bind still return a binding for the view_include_room_top layout.